Each script row in the script list offers run, rename and share buttons but has no delete button. To remove a script, users have to leave the list and find some other way to do it. Every script card should show a delete action next to the others, and tapping it should trigger the delete callback the row already receives. The screen layout that wraps the list should also render correctly.

ScriptItem already gets an onDelete callback, and its restart lambda passes onDelete along with the other arguments. The card body is different. It is built as a ScriptItemContent from script, onRun, onRename and onShare only, so the delete handler never reaches the card and no delete button is drawn. The fix is to pass onDelete into ScriptItemContent and have it add a fourth ScriptButton, using the delete icon and the menu_delete string, after share. I am not adding a long-press or a swipe gesture, because the row already uses onClick for opening the script and the buttons are how it exposes per-script actions. The composable key -1266398633 and the flag arithmetic stay as they are. Only the captured arguments change.

The screen function in this file also needs two fixes. It calls j5.a_2.l for the scaffold, and that call should go to EditorUiKt.EditorTopBar, which draws the top bar above a column holding the body. Its restart lambda should build ScreenContentAction with uiEvents cast to l4.EventSink, probably to match that constructor's parameter type, and this needs checking. A test should confirm that each card shows four buttons and that tapping delete calls onDelete exactly once, and calls none of onRun, onRename or onShare.